The rank-select fragment's binding does not line up with how the fragment configures it. The fragment passes its states object under BR.vm and its exposure listener under BR.itemShowListener. The binding implementation, however, only reacts to BR.states and BR.rankItemShowListener. As a result, the states and the item-show listener are never set on the binding, and item exposure on the rank list's RecyclerView is not wired up. The binding should accept the variable ids the fragment actually uses, and it should attach the listener through the current common binding adapter.

Today setVariable in the binding impl matches BR.states to setRankSelectStates and BR.rankItemShowListener to setItemShowListener. setItemShowListener also fires notifyPropertyChanged with BR.rankItemShowListener. The fragment's DataBindingConfig, though, uses BR.vm for the states and addBindingParam(BR.itemShowListener, …) for the listener. Those calls fall through to the else branch. The listener field stays null, and executeBindings hands a null listener to the adapter. The existing comment already admits that the setter names do not follow the variable ids, so this mismatch is easy to miss.

I am keeping the setter names as they are and only changing the ids they key on: BR.vm and BR.itemShowListener. The other option would be renaming the layout variables and the fragment's params to match the old ids, but the fragment side is already settled on vm and itemShowListener. I also update the comment and the notifyPropertyChanged id so they agree with each other. BR.adapter stays unchanged. In executeBindings, the static call moves from CommonDefaultBindingAdapter.setItemShowListener to WSCommonBindingAdapter.setItemShowListener. I should confirm that WSCommonBindingAdapter exposes that method with a (RecyclerView, RecyclerViewItemShowListener) signature, and that BR.vm and BR.itemShowListener are generated in the module's BR. The dirty flag mask 0xcL is left alone.

A test should cover two things. First, setting BR.vm and BR.itemShowListener returns true and stores the values. Second, after executePendingBindings, the RecyclerView receives the listener through the new adapter, so the fragment's reportVisibleItems calls on the binding's recyclerView actually produce exposure reports.